makeMidi takes a filename argument but ignores it: it always writes to the private file currnote.mid. Any caller that passes a different name gets currnote.mid overwritten instead of the file it asked for. The MIDI should be written to the file the caller names.

At present makeMidi(String filename, SnapNote[] snapNotes) builds tracks with 120, 4 and 4 plus SnapManager.KEY and SnapManager.CLEF. It wraps them in a MidiFile at 480 ticks per quarter note. It then opens its output with openFileOutput using the hard-coded literal "currnote.mid" in MODE_PRIVATE, so the filename parameter does nothing. The Javadoc even says the result always goes to currnote.mid, which documents the bug. The fix is to pass filename to openFileOutput. I prefer this to dropping the parameter, because the signature already promises caller control.

createMidiBeforePlay apparently passes currnote.mid. I'll check that, because if it does, that path behaves the same as before. Any other caller that passes a different name now gets its own file, and something that reads currnote.mid back after such a call may need a look. The name still has to be a plain file name, since openFileOutput does not accept path separators. I'll also update the Javadoc. A test should call makeMidi with a non-default name, then confirm that the file exists and that currnote.mid is untouched.